Stat reporting and argument checks on the video detail page, and across the login and page-tracking code, go through helpers whose names are unclear: android.support.v4.u.e.z for preconditions, and GeneralStatApi.InstanceHolder.instance for the stats singleton. These call sites should use readable, consistent entry points, such as Preconditions and BLiveStatApi.getInstance(), without changing what is checked or reported. The aim is code that is easier to read and maintain.

In leaveVideoDetailPage, the method calls android.support.v4.u.e.z twice. Each call takes a boolean and a message and rejects a negative duration or progress, with messages like "duration (…) is less than 0". The intent is clearly an argument check, so I express it as Preconditions.checkArgument and keep the same conditions and message strings. The slide-stat branch only runs when slideStat is non-null and its timeMillis equals postId. That branch and reportVideoDetailEvent both get the stats object through GeneralStatApi.InstanceHolder.instance. Other code already calls BLiveStatApi.getInstance(), so I use that everywhere for one consistent way in. I still need to confirm that it returns the same singleton and offers reportGeneralEventImmediately with the same signature, so reporting behaves the same.

This is a rename of call sites, not a change in behaviour, so the same update has to reach every other caller. That covers ViewPageTrackStat and LoginActionReporter on the stats side, the login views that use checkNotNull, and the Hiido calls that currently use HiidoSDK.z().z(...). Those should move to the named methods for reporting events, logins and registrations. A test should check that a negative duration or progress still throws with the same message, and that zero passes. It should also check that reportVideoDetailEvent forwards the event id and map unchanged, and that the slide stat is sent only when the stored post id matches.